The circle filter screen no longer compiles after the shared utility code was reorganised. Its text watcher, string comparison helper and toast class now live in different packages under different names, and the circle fetcher's call for loading the filter list was renamed. Point the screen at the current locations and names so the module builds again. Its behaviour must not change: the same tag request runs, "group" entries still open the group talk, and the filtering of ptype, group, tag and work entries stays exactly as it is now.

This activity loads a circle's filter items through CircleFetcher with the type "tag" and hands the result to handleItems. When the first item is clicked, a "group" entry goes through the discuss service and any other entry opens the detail screen. A filtering loop keeps "ptype" entries whose integer id is greater than 0 and less than 4, all "group" entries, and all "tag" or "work" entries. It relies on TextHelper.isEqual, a SimpleTextWatcher from the post watcher package, and a MyToast from commonbiz.toast. Those helpers have moved: the watcher now sits in the publish component's callback package, the string helper is StringUtil in the same commonbiz.text package, MyToast now lives in the design module, and the fetcher method is now loadCircleFilterList. The old references no longer resolve, so the screen has to follow.

I'm only updating references. I'm not keeping a local copy of the old helpers or adding a forwarding shim, because that would leave two versions of the same helper to drift apart. Every TextHelper.isEqual call becomes StringUtil.isEqual with the same arguments and the same string literals. The fetcher call keeps circleId, circleName, "tag" and the same BCYDataCallback. I still need to confirm that StringUtil.isEqual treats nulls the way TextHelper did, because item.getType() may be null. If the null handling differs, the group branch or the filter could behave differently, or even throw. I also need to check that the relocated SimpleTextWatcher and MyToast keep the methods this activity calls. And that loadCircleFilterList takes the same parameters in the same order and delivers a List<CircleItem> to the callback.

I'm leaving the existing behaviour alone. Integer.valueOf on the ptype id still throws on a non-numeric id, and this change doesn't touch that.

Other callers of the old names in this module probably need the same update, so I'll search the module for them. For tests, I'll check that the filtering keeps ptype ids 1 to 3 and drops 0 and 4, keeps group, tag and work entries, and drops unknown types. I'll also check that a null type is dropped without an exception, and that a "group" first item still takes the discuss-service path.